The scrawl send job does not compile against the current APIs. It calls `isSendingScreen` as a function on the activity, and it calls `LiveEventBus.get` with no type argument. Both need fixing so that the module builds and sending a scrawl to the device works again.

At present, `sendScrawlJob` waits 1000 ms and then reads `activity.isSendingScreen()`. If it is already set, the job returns; otherwise it sets the flag and goes on. I think the activity now exposes `isSendingScreen` as a property holding something with `get`/`set`, probably an atomic boolean, so the call form no longer resolves. I'll switch to property access and leave the logic alone: it still returns early after the first delay when a send is flagged, and it still sets the flag before the second delay. I'll also keep the check-then-set pair as it is.

The two `LiveEventBus.get("send_to_device_single_file")` calls fail because type inference for `get` has nothing to work from. I'll give them an explicit `<Any>`, the same fix used across the other call sites in this change. Choosing `Send2DeviceEntity` instead could mismatch whatever type the observers register with, so `Any` keeps every channel consistent. To cover it, I'd assert that a GIF (first byte "47") still posts exactly one `Send2DeviceEntity` and that a second call made while the flag is set returns without posting.